BusinessPageCallback is declared against an image-loading listener interface with an unclear name, Oa.a_2, so readers can't tell which library contract it fulfils. It should implement the image loader's listener type under its real, readable name. The other callbacks need the same, so they all match.

BusinessPageCallback is a multi-purpose callback keyed on its type field. It implements n2.e_2, Callback and T3.c_2, plus Oa.a_2, which is the image-loading listener whose g, v, m(Bitmap) and p methods the sibling callbacks also override. The name Oa.a_2 hides that it is Universal Image Loader's ImageLoadingListener. The same swap is going into ProductRequestCallback, ProgressVisibilityCallback, ProgressVisibilityListener and LoaderVisibilityCallback, so this class should follow for consistency.

I'll import com.nostra13.universalimageloader.core.listener.ImageLoadingListener and replace Oa.a_2 in the implements clause. The other interfaces stay as they are, since I'm not touching them in this step. The type-based dispatch is unchanged. I still need to check that the method names this class overrides match what the library interface declares, and to update any "// Oa.a_2" override comments here as LoaderVisibilityCallback does. A compile, plus a check that images still load and dispatch to the right type branch, is the real test.